The awarded-employee screen is out of step with its UI state. The mapper still fills the Award and Employee states using field names those classes no longer have, so the awards feature does not compile. The mapper needs to match the current state shape so the screen builds and shows award and employee headers again.

Today AwardedEmployeeUiStateMapper builds AwardedEmployeeUiState.Award with an imageUrl argument. It builds AwardedEmployeeUiState.Employee with employeeName and photoUrl. The screen content already reads state.iconUrl for awards and state.name and state.avatarUrl for employees, so the state classes probably declare iconUrl, name and avatarUrl now. That makes the mapper's named arguments wrong. The fix is to rename the arguments at the call sites. The values stay the same: the award image is still info.award.imageUrl.orEmpty(), and the employee name still comes from mapNameToString(context).

I could rename the state fields back instead. But the composables that consume the state already use the new names, so the mapper is the odd one out. Beyond this file, the screen calls into AvatarComponent, ElevatedAwardImage and the buttons, whose parameter names have shifted too, and those calls need to match. A mapper test should check that the award's imageUrl ends up in iconUrl and that the employee's avatarUrl and name fill the Employee fields.